The reminder fragment no longer fits the rest of the app. Other screens, such as the lollipop, discover-safe and custom-magic fragments, now read preferences through the MMKV-backed helper and call the renamed API methods, while this fragment still uses the old preferences utility, the old IO scheduler package, the old API method names and some unclear single-letter Rx calls. The fragment should load the greeting card and constellation data and handle its one-time hint the same way the sibling screens do. It must keep the same preference keys and defaults so that existing behaviour does not change.

Right now `getGreetingCardInfo()` calls `ApiClient.miscApi.getGreetingCardInfo()` and chains it with `.D(IoSchedulers.io())`, `.p(MainScheduler.mainThread())` and `.A(new rx.d_2<...>)`. `initData()` calls `ApiClient.coupleApi.getLuckyInfo()` with `.a(ApiClient.applySchedulers())` and `.B(new rx.i_2<...>)`. These names are unclear and do not describe what each step does. The sibling fragments now use `getGreetingCardData()` and `getConstellationInfo()` with plain `subscribeOn`, `observeOn`, `compose` and `subscribe`, so this file no longer lines up with the shared API surface. Preferences go through `SpUtils`, and the IO scheduler is imported from `iothread`. `DiscoverSafeFragment` already imports it from `schedulers.IoSchedulers`.

I'll bring the calls in line with the readable RxJava 1 form. The greeting-card request becomes `subscribeOn(IoSchedulers.io())`, `observeOn(MainScheduler.mainThread())` and `subscribe` with an `rx.Observer`. The lucky-info request becomes `compose(ApiClient.applySchedulers())` and `subscribe` with an `rx.Subscriber`. This is the same shape `LollipopFragment` now uses. `LollipopFragment` switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Here I'd rather keep the project's own `IoSchedulers` and `MainScheduler` wrappers. `DiscoverSafeFragment` keeps importing both, and doing the same here leaves threading unchanged and avoids new imports. I only need to fix the `IoSchedulers` package path.

For preferences I replace `SpUtils` with `MmkvPrefs` at every use site and keep the same keys and defaults. The `onShow` log reads "color_value" with default -1. `onCreate` checks `REMIND_HINT_SHOW` with default false, then stores true before posting "E_REMIND_HINT". The other fragments share "color_value" with their own defaults, so this key must not be renamed or have its default changed. Something I still need to check is whether `MmkvPrefs` reads values that users already saved through the old store. If it doesn't, the reminder hint could fire again once after an update. That is a migration question for the helper, not for this fragment.

Nothing else in this file's logic changes. `onShow` still calls `initData()` only when `getActivity()` is non-null and `dataInit` is set. The event injection in `onCreate` stays as it is. The callback bodies inside `onCompleted`, `onError` and `onNext` should compile unchanged under the new observer types, because they keep the same generic parameters, `HttpBaseBean<GreetingCardInfo>` and `HttpBaseBean<LuckyGetInfoBean>`. Other files go through the same rename, and any leftover callers of `getGreetingCardInfo`, `getLuckyInfo` or `SpUtils` elsewhere probably need the same treatment.

A test should check four things. The hint event is posted exactly once: on the first `onCreate` with the flag unset, and not on later ones. The flag is true after that first call. `initData` goes through `coupleApi.getConstellationInfo()` and populates the constellation views on success. The greeting card callback runs on the main thread. A compile check across the fragments that share these utilities would catch any remaining old names.